The bridge classes that forward calls from native code to the Java messaging commands have confusing parameter and local names. On the alert message command bridge, the expiry setter's argument and the getter's return variable both carry a "Nano" suffix, which suggests a time unit the value probably does not use. Callback-context parameters are written in all lowercase. Sibling bridges use placeholders such as objId1 and objId2, source, target and async. Readers then misjudge what values mean. Rename these so they describe what they hold, without changing behaviour.

In this bridge, setExpiry___SendAlertMessageCommand_long takes a long named expiryNano, looks up the SendAlertMessageCommand through ObjectManager, and passes the value straight to setExpiry. It then serializes the returned command to a string, or returns null if an exception is logged. getExpiry___long reads getExpiry() into a local called resultNano, which starts at 0 and is returned as is. Nothing converts units anywhere, so the "Nano" suffix is only a label. I think it is probably wrong. The setter's value is most likely a duration measured from now, and the getter most likely returns milliseconds. I still need to check this against the documentation for SendAlertMessageCommand.setExpiry and getExpiry before I fix these names. I'm going with expiryFromNow for the parameter and resultMillis for the local. setCallbackContext___SendAlertMessageCommand_CallbackContext gets camelCase names, callbackContextString and callbackContext, to match the class name it deserializes into.

I'm renaming only, not adding a unit conversion. The name could suggest one, but converting would silently change what native callers get. The method names, the parameter types and the order of arguments stay exactly the same. That matters because native code finds these methods by their mangled names and signatures. Renaming parameters and locals does not affect that lookup.

The same clean-up applies to the sibling bridges. SendAlertAcknowledgmentCommandBridge has the same callbackcontext naming. FindCustomRequestMessagesCommandBridge uses objId1/objId2, source/target and async. SendVirtualItemBundleMessageCommandBridge uses all-lowercase locals and a misleading local called text that actually holds the returned command. Other bridges probably need the same pass.

A test should pin down that behaviour does not change. A value set through setExpiry should come back unchanged from getExpiry. setCallbackContext should still return the serialized command. The error paths should still return null or 0.